The video speed-change screen has two problems. If the chosen video's file name has no extension, saving crashes, because building the output name requires a dot in the path. The screen also records a "视频变速" entry in the recent-tasks list as soon as the job starts, before any output exists. If the job fails, the list still shows a file that was never written. Saving should work for files without an extension, falling back to an .mp4 output. The recent task should appear only once the sped-up video has actually been produced.

Right now the output name comes from videoPath.substring(videoPath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A dot that sits only in a folder name is also a problem: the name then picks up everything after that folder's dot. I'll use File(videoPath).extension, which reads only the file name, and fall back to "mp4" when it is empty. The cut, inverse, dubbing and mosaic screens build their output names the same way and need the same change. The cut and inverse screens' comments currently say the path must contain a dot, and those comments should be updated too.

The second bug is ordering. EpEditor.changePTS runs asynchronously and reports back through an OnEditorListener. RecentTask(...).save() runs right after that call, so the recent-tasks list is written before we know the edit succeeded. The save should happen inside onSuccess instead. onEditorListenerShowVideo(path) already builds the listener that shows the result. Rather than changing that shared helper, which the other screens probably use, I'll wrap it with Kotlin interface delegation (`object : OnEditorListener by done`). The wrapper overrides only onSuccess: it saves the task and then calls done.onSuccess(). Failure and progress still go straight to the existing listener, so nothing gets saved on failure.

Tests should cover three things. A source file with no extension produces a .mp4 output without crashing. A file with a normal extension keeps it. A recent task is saved only after a successful edit, and none is saved when the editor reports failure.